Tapping an article in the render view should hide the newspaper toolbar, cancel any pending show or hide of it, and open that article. The view still calls toolbar and article-opening members on NewspaperView under older names, so this path no longer matches NewspaperView's current API.

In this branch the code casts getContext() to NewspaperView and removes two pending callbacks, hideControlsTask and showControlsTask, from HandlerUtils.mainHandler. It then calls hideControls(true) and openNewArticle(article), and returns true to consume the event. NewspaperView probably now exposes these as hideToolbarRunnable, showToolbarRunnable, setToolbarVisible and openArticle, so I point the calls at those names. I still need to check that each one exists with the signature I expect. Keeping old-name aliases in NewspaperView would leave two names for the same thing, so I only update the caller.

The risky part is hideControls(true). It is unclear what the true meant, perhaps animate or force. I have to confirm that setToolbarVisible(false) hides the toolbar the same way. Removing both runnables first still matters: otherwise a queued show could bring the toolbar back over the opened article. A test should tap an article and check three things: the toolbar ends up hidden, no delayed runnable shows it again, and the right article opens.